The alert list test only covers dates, repeat rules, advance notice, the special-day option, the relative name and similar fields. It never sets the vibrate toggle or a remark, so a regression in saving either would go unnoticed. The end-to-end alert editing test should also turn vibrate on and enter a remark in the editor, then confirm that both values reach the stored alert.

Right now the per-type setup in AlertListTest does little for type 0 and type 1. Type 0 picks a date and a daily repeat. Type 1 picks a date and the "not before" advance option. The later checks read COL_ADVANCE for every stored type, then look at the name on type 3 and go on to type 5. COL_VIBRATE and COL_REMARK are never exercised, so the vibrate click handler and the remark dialog could break without any test failing. The lowest-effort fix is to reuse two existing cases rather than add a new type, which would mean extending the before[] expectations array. In case 0 I click the item labelled vibrate_on. In case 1 I click no_data_remark, type "Bring cake" into the dialog's EditText through shadowOf(Ui.dialog()).getView(), and confirm with Ui.ok.

Afterwards I read stored(0) and expect COL_VIBRATE to be 1. I read stored(1) and expect COL_REMARK to equal "Bring cake". I close each cursor before reusing c, the same way the existing type 3 and type 5 checks do. The remark dialog's view may not be an EditText. If it is a wrapper layout, the cast fails, and I need to check how the editor builds that dialog. Adding these clicks must not disturb the advance values for types 0 and 1 that the loop already asserts, so those expectations should stay valid.